The fitting-room preview code is hard to follow because it leans on names that say nothing: the character's look id is a field called aE, filled in by a method called Q(). The touch handler calls its hotspot parameter "event". A local named sourceH holds the height the stage is drawn at, not a source height. I want these named for what they hold and do, consistent with how Char and the other screens name the same things. Behaviour should not change at all, so the preview keeps dressing, drawing and cycling exactly as it does today.

Today dress() takes the selected outfit template, writes a new Item into model.arrItemBody[16] (or null for the default entry), then sets model.aE = model.Q(). After that it puts the mount selection into mountSlots[0]. The paint path passes model.aE to paintLayers when no mount is chosen. In Char, Q() returns the idChar of a costume in slot 16 when that is above 0, and otherwise falls back to class and gender. So aE is the look id, and Q() computes it. The names hide that, and the comment in dress() ("Slot 16 is written before aE is refreshed from Q()") only makes sense once you already know this.

I am renaming the field to look and the method to computeLook() in Char, and updating every use here. Char's other unclear field, m, holds the lower-body frame it passes to paintLayers, so it becomes lowerFrame there. In the stage drawing, sourceH is 143, which is the height the stage is scaled to. The source region's height is stage.height. drawH matches the existing drawW and the comment, so I rename it. The onTouch parameter becomes hotspot, the same name I am giving the LangLa_Hotspot parameter in ScreenLogin. Java ignores parameter names on overrides, so this is purely for readers. I considered leaving the fields alone and only adding comments, but a comment next to every aE and Q() use is worse than a name that explains itself.

The order in dress() matters and must stay the same: slot 16 has to be assigned before computeLook() runs. Otherwise the look reflects the previous outfit. When the default outfit is selected, selected is null, slot 16 becomes null, and computeLook() falls back to class and gender. That path is unchanged. The wraparound in onTouch, which adds size() before the modulo, is also untouched. Only the identifier it reads changes.

Because look and computeLook() are public members of Char, every other reference to aE and Q() across the project has to move at the same time, or the build breaks. Probably the character screen, the message-reading code and anything else drawing characters use them. I still need a full search for aE, Q( and the old m field to be sure none are missed. A local or field elsewhere that happens to be named m or aE must not get caught in the rename.

A test should pin that behaviour is identical. Choosing an outfit whose template has idChar above 0 must set model.look to that id. Choosing the default entry must give the class and gender look. Stepping left from index 0 must wrap to the last entry, and stepping right from the last must wrap to 0. Toggling hotspot 14 must flip running and swap the label between "Chạy thử" and "Đứng yên".